Several UI tests, including the search-screen ones, repeat the same few lines to confirm an app alert: wait until the latest dialog is a showing AlertDialog, then cast it and press its positive button. The copies drift (one variant skips the showing check), clutter each test with Robolectric dialog plumbing and imports, and make a change to how confirmation works a multi-file edit. I want a single shared "user confirms the alert" step in the test helpers that these tests call instead, with the tests still checking the same outcomes.

In this test class, after tapping `writecomment_submit` or `fb_datum_submit_btn`, I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Then I cast it and call `performClick()` on its `BUTTON_POSITIVE`. The same pair appears in the news, account and profile tests. The account reset test only checks the type, not `isShowing()`. I'll put one static method on the `User` helper class, which already holds `waitFor`, `tap` and `type`, so every call site does the same wait and click. Passing the dialog around, or keeping a local helper per test class, would just move the duplication.

One ordering detail needs care. In the feedback-report test, the assertions on `server.feedback.get(before)` currently sit between waiting for the dialog and clicking it. With one combined step, the click happens before those assertions. That should be fine if the fake server records the feedback before the app shows its success dialog. It probably does, but I want to confirm it rather than assume. The same question applies to the suggestion and nickname tests elsewhere. The `waitFor` on `isFinishing()` stays after the confirm step in each test.

Once the inline code is gone, this file no longer needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. `Activity` is still imported. The other test classes should drop their now-unused imports in the same way. The helper itself takes on the `ShadowDialog` import. The tests should keep checking the comment result, the feedback content and type, and that the activity finishes.